ApplyState and the other deployment states hard-code many values as bare literals. These include the "/sdcard/Download" fallback paths, the app's own package name, the SharedPreferences file names and keys such as "inflatedFiles", and the magic integers passed to the update manager (2, 0, 1). The same strings are repeated across several classes. A single typo, or a change of application ID, would silently break self-update detection or cleanup bookkeeping. The code should express these values once, under meaningful names, so that every place agrees on them. Behaviour should stay exactly as it is today.

ApplyState reads its target, install and update paths from the "global" section of the JSON, falling back to "/sdcard/Download" for each. It starts `_downgradePermitted` as a literal true. In two places it compares a package name from `_applicationManager.getPackageName` against the string "com.belnozo.scan2deploy" to recognise itself: once to handle self-update, once to skip itself. When applying OTA files it calls `_updateManager.apply(file, 2, 0, 1)`. It then opens an AppPreferences named "com.belnozo.scan2deploy.CLEANUP_PREFERENCES" and strips the file's path from the "inflatedFiles" entry.

The problem is duplication and opacity rather than a functional bug. The cleanup preference name and key also appear in ScriptInterpreter, ErrorState and FinalizeState. The enterprise preference file and its keys "isStagerDeployment" and "skipEnterprise" appear in ErrorState, FinalizeState and InflateState. The download-path default also sits in InflateState. If one copy drifts, one state writes a list that another never reads, and inflated files leak. The numbers 2, 0, 1 tell a reader nothing. StatementUpdate maps "factory"→1, "enterprise"→2 and "true"→1 separately, so the meaning lives in two places.

I will route each kind of value through one owner. Path and downgrade defaults go into `Defaults.Global`, which already holds `SCRIPT_DEFAULTS`. Preference file names and keys go into nested holders on AppPreferences, because that class is what consumes them. The update action, reset and force codes go onto UpdateManager, next to `apply`. The package check uses `BuildConfig.APPLICATION_ID` instead of a new constant. That ties self-detection to the actual build ID, so a flavour or applicationId suffix still matches. I considered one giant Constants class, since one is already imported in InflateState. Placing constants beside their consumers keeps related values together and makes wrong pairings harder.

Every replacement must carry the identical value. The path constants must equal "/sdcard/Download". `DOWNGRADE_PERMITTED` must be true. `ACTION_INSTALL_UPDATE_QUERY` must be 2, `RESET_TYPE_NONE` 0 and `FORCE_UPDATE_TRUE` 1. The cleanup and enterprise file names and keys must match the current strings exactly, or preferences already on devices become unreadable after upgrade. `BuildConfig.APPLICATION_ID` probably equals "com.belnozo.scan2deploy" today, but that needs checking against the Gradle configuration. If a debug suffix is configured, debug builds would now treat a differently named package as self. That is arguably more correct, but it is a behaviour difference to confirm.

Beyond ApplyState, I update ScriptInterpreter, ErrorState, FinalizeState, InflateState and StatementUpdate the same way. I also replace `feedbackJson`'s "status" key with a constant on S2dService. StatementUpdate's `RESET_TYPES` and `FORCE_UPDATES` maps, its fallback defaults and its `apply` call switch to the UpdateManager constants, with "false" and "none" still mapping to the no-force value. Any remaining string uses of these keys elsewhere still need a sweep.

Tests should pin the constant values themselves: the preference file names, the "inflatedFiles" key, the enterprise keys, the default paths and the update codes. That way a later edit cannot change them unnoticed. A test should also confirm that ApplyState still removes a file's path from the cleanup list read by ErrorState and FinalizeState. Another should confirm that StatementUpdate still resolves "factory", "enterprise", "true" and unknown inputs to the same integers as before.